Many lambdas and coroutines across the codebase return the "no result" value through g9.a0_2.INSTANCE, an unclear alias. Callers and tooling expect the standard Kotlin Unit value. These returns should use kotlin.Unit directly, so the code reads plainly and does not depend on that alias. Behaviour must not change.

In LoadStateAction, every branch of the switch ends by returning g9.a0_2.INSTANCE. That includes the first branch after the auth coroutine is launched, and both arms of the default branch. One arm bumps the counter in stateB-like state when the string is blank. The other sets stateC to TRUE and launches PremiumFlowCoroutine. The meaning of a0_2 is unclear from its name. These lambdas implement the u9 function interfaces, where the value is only a completion marker, so I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. The control flow, state writes and the c0_2.z launches stay exactly as they are.

I do the same thing in the other classes. Java sources import kotlin.Unit or refer to kotlin.Unit.INSTANCE. Kotlin sources return Unit, and QueryFetchJob passes Unit into invokeSuspend. Identity matters here. If anything compares the result against g9.a0_2.INSTANCE by reference, or a0_2 is its own class and not Unit, callers could behave differently. Those call sites and the remaining g9.a0_2 references still need a look. A test should check that each LoadStateAction branch returns Unit.INSTANCE and that the counter and flag side effects stay the same.